In the online game presenter, the block that fills in player names when the game record lists white or black as "?" is hard to read. It uses a misleading alias for the challenge and generic player-one/player-two names that hide which variable ends up as white and which as black. The code should be tidied so that its intent is obvious, with no change in behaviour.

When either side of `game` is "?", the code makes two `UserPlayer`s and picks names from `challenge`. If `challenge.isWhite == 1`, p1's display name goes to white and p2's to black. Otherwise the two are swapped. Each name passes through `ChallengeUtils.orAnonymous`. The logic is right, but the local `isWhiteChallenge` is just another reference to `challenge` and has nothing to do with whether anyone is white. `playerOneName` and `playerTwoName` actually hold the white and black names, not p1's and p2's. That makes the else branch look as if the roles were crossed by mistake.

I'll drop the alias and use `challenge` directly. I'll rename the results to `whiteName` and `blackName` and call the p2 reference `playerTwo`. I'm not restructuring further, for example into a ternary per colour, because keeping the same branching keeps the change purely cosmetic and easy to review. Nothing else uses these locals, and `setGameTags(context)` still runs afterward. A test should check both values of `isWhite`: when it is 1, white gets p1's name, and otherwise white gets p2's. It should also check that empty display names still come out as anonymous.